Shared types are being moved out of the `c.a.s` tree into their new packages, and this streams class (`RasterImage2`) still imports some of them from the old locations. These are `InvalidOperationException`, `Color2`, `Rectangle2`, `GC2`, `Guid2`, `IDisposable` and `MathHelper`. Other parts of the codebase already use the new homes. Once the old copies are gone, this file will not compile, and its `IDisposable` may no longer be the same type that callers expect. The file should reference only the relocated types, and its behaviour should stay exactly as it is.

`RasterImage2` implements `IDisposable` and pulls in several helpers from the old `c.a.s` packages. `InvalidOperationException` comes from `c.a.s.exceptions`. `Color2` comes from `c.a.s.internal.drawing` and `Rectangle2` from `c.a.s.internal.graphics`. `GC2`, `Guid2`, `IDisposable` and `MathHelper` all come from `c.a.s.ms.System`. Sibling files are being moved onto the new locations: exceptions under `c.a.t.private_.ms.System`, drawing primitives under `c.a.pd.internal.drawing3`, `IDisposable` under `c.a.e.system`, `MathHelper` under `globalization`, and `GC2` under `dotnet.System2`. If this file keeps the old imports, it ends up with types that no longer exist, or with types that mix badly with callers. The worst case is a `Rectangle2` or `Color2` from two different packages meeting at a method boundary, or an `IDisposable` that callers don't recognise.

The fix is to change only the import lines and leave the code itself alone. I could add adapters or keep the old types around and forward to the new ones. That would keep two parallel hierarchies alive, which is exactly what the move is meant to end. `Guid2` goes to `c.a.pd.internal.imaging.internal.primitives`. That destination is unusual, so I need to confirm that class really provides the members this file calls. I'm leaving `ArgumentException` in `c.a.s.exceptions`, just as a sibling leaves `ArgumentOutOfRangeException` there. `DelegateBase` also stays in `c.a.s.ms.System`. Other `c.a.s.internal.graphics` classes in the imports, such as `RasterBitmap` and `RenderContext2`, stay as they are.

The remaining risks are in signatures. Anything that catches or throws `InvalidOperationException`, or passes `Rectangle2` or `Color2` into `RasterBitmap` or `RenderContext2`, now depends on those classes using the same new types. I still need to check that. Other users of `RasterImage2`, and files not yet converted, need a look too. A compile of the whole module is the main check. Beyond that, a small test should dispose a `RasterImage2` through the new `IDisposable`, and exercise one path that uses `Rectangle2` and `Color2` to confirm the results are unchanged.